Several local variable names in the audio converter and the video screens are cryptic or misspelled. In the fade helper, the chunk-encoding routine and the rotation lookups we have backBts, btsByte, outputWavEncodS, tempPcmFileS, upPcmChannel, outputPcmEncd, mtmp, rolation, adapterpositon and isextracted. Some of these suggest the wrong thing, such as a WAV stream or an "up" PCM channel where the file actually holds encoded output. The rotation debug messages also print the typo "rolation". Please rename these so each name says what the variable holds, and correct the log text. Runtime behaviour must not change.

The fade routine in AudioConverter copies either the whole chunk or its tail into a scratch array. It turns that array into shorts and scales them, fading in with counter[0] or fading out with counter[1]. It then turns them back into bytes and copies them into the front of the chunk (fade-in) or the tail (fade-out) when the lengths differ. backBts is what gets returned and btsByte is the scratch array, but neither name says so. I will call them result and fadeBytes. Both are plain locals, so this is a straight rename with no effect on the returned array.

The encoding routine is worse. outputWavEncodS is a FileOutputStream on a ".temp" path in the record dir. Encoded frames are written there through upPcmChannel, and later reopened via outputPcmEncd to copy them after the header. The data is encoded output, not WAV and not PCM, so the current names mislead. I will use encodedTempOut, encodedTempChannel and encodedTempPath. tempPcmFileS is the input stream over pcmTempFile, so it becomes tempPcmIn. These names show up in the declarations, the setup, the write in the output-buffer branch, the reopen when writing the header, and the finally block. Every use has to change together or the file won't compile. I also have to keep the order of flush, close and channel close exactly as it is.

I am not restructuring anything, for example turning the finally block into try-with-resources or merging the two byte-to-short passes in applyFade. Both are tempting, but either one changes close ordering or exception handling. The current code records the last IOException in `exception`, and I want a review here to be purely about names.

The video activities have the same problem. In VideoPlayerActivity the metadata rotation is stored in `rolation` and logged as "rolation". VideoToAudioActivity logs "rolation" for a variable that is already named rotation. VideoEditActivity stores it in `mtmp` and then assigns it to the `rotation` field. I will rename `mtmp` to rotationTag, because `rotation` is already taken there. The onFilterItemSelected parameters become adapterPosition and showHide. showHide matches the adapter's isShowHide/setShowHide. That parameter is an interface override, so Java does not care about the name, but I should still check whether the interface declaration uses matching names.

The log message text does change. The rotation debug lines will read "rotation" instead of "rolation". Anyone grepping logs for the old spelling will need to know, though I doubt anything depends on it.

Tests should pin down unchanged behaviour. For applyFade, I would feed chunks longer than totalFadeingLen, equal to it, and shorter than it, at audioLen positions inside the fade-in window, at or past fadeEndLen, and straddling it. The returned bytes and counter values should match what they are today, including the case where fadeBytes stays null and the input is returned untouched. For the encoder, a short PCM file should still produce the same output file, and the temp file should still be written to the same path. Beyond that, compiling cleanly is the main check that no stale reference is left.